The support overview screen looks up its layout, views, font and constraint sets by raw integer resource IDs such as 2131558550 and 2131361952. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, because the build will still compile against stale values. The screen's resource references should go through the generated resource class by name instead. Then a rename or removal fails at compile time, and a reader can tell which view each field is bound to. The screen's behaviour should stay the same.

Right now `SupportOverviewActivity` uses literal integers everywhere it touches resources. It calls `setContentView` and `getConstraintSet` with 2131558550, and `getConstraintSet` also takes 2131558551. The recyclers, title, subtitle, footer, shimmer and scroll view are found by number. So are the chat, call, search and videos click targets, the two header lines, the tap target, the motion layout and the content layout. The font passed to `ResourcesCompat.getFont` is 2131296259. None of these numbers is stable. They are whatever the resource compiler assigned at some point, and nothing ties them to the current build.

The fix is to refer to each resource by its `R` name, which means importing `com.cyvivik.acctmgt.R`. Each number has to map to a real name: `R.layout.activity_support_overview`, `R.id.support_topics_recycler`, `R.font.font_bold`, and so on. I want names that reflect what the code does with the view. For example, the shimmer field gets `overview_skeleton_layout`, and the two header lines get `support_header_line1` and `support_header_line2`. I could have kept the numbers and added a comment next to each one. That still leaves the lookup unchecked by the compiler, so it doesn't fix the real problem.

One thing needs care. The same integer 2131558550 is used both as the content layout and as a constraint set ID in `getConstraintSet`. I keep that pairing exactly. Both places become `R.layout.activity_support_overview`, and the second set becomes `R.layout.activity_support_overview_end`. It's unusual to pass a layout ID where a constraint set ID is expected. I still need to check against the motion scene XML that these really are the constraint set IDs the `MotionLayout` knows. If they aren't, `getConstraintSet` probably returns null and the visibility calls on the loading and main layouts would fail. I'm not changing that logic now, just naming what is already passed.

In `updateLoadingState`, 2131363567 is looked up a second time so it can be marked not important for accessibility. The comment says it is the same view as `shimmerView`, so both lookups get the same `R.id.overview_skeleton_layout` name. That keeps the two from drifting apart. The optional tap target keeps its null check, because the layout may not contain it, and the named ID doesn't change that. The `R.id` names must exist in the layout XML under exactly these names. If any are missing, the build fails, which is the point, but I have to make sure every name is defined.

The same cleanup belongs in the sibling support screens, so the package is consistent. `SupportMoreArticlesActivity` needs its layout, recyclers, containers, back button, the `card_margin` dimension and its skeleton layout converted. `SupportActivity` needs its menu image, title and description views converted. `ArticlesActivity` needs its skeleton, dimension and related categories container converted. `card_margin` is shared between two of these, so one dimension name has to cover both uses. In the more-articles screen the back button resolves to `login_privacy_terms_close`. That is an odd name for a support screen, but it is an existing ID, so I use it rather than inventing one.

For verification, the main check is that the project compiles, since a wrong name now fails there. Beyond that, a test should launch the overview screen and confirm that each looked-up view is non-null and of the expected type. It should also show that the skeleton hides once loading completes, that the content layout becomes visible, and that the skeleton is excluded from accessibility. Finally, it should confirm that both motion constraint sets resolve, so the loading and main visibility stays put through transitions.